The static flag on RechargeView that every payment path sets after a pay attempt is named sPayEnabled, which reads as "payment is allowed". It actually records whether the most recent payment succeeded. Give it a name that states this meaning, so readers stop misusing it.

Today, every payment handler writes RechargeView.sPayEnabled. That covers the Alipay result branch in PayFragment, JZWebPayActivity, ZeroPayActivity, PtbRechargeActivity and both paths in ChargeController. Each sets it to true just before calling paymentSuccess, and to false before building a PaymentErrorMsg or in reportError. It is never a gate that enables paying. It is a record of the last outcome, so the name misleads, and a reader could check it before starting a payment. I'm renaming the field to lastPaySucceeded. I'm not adding a separate accessor or an enum, because the values and the places it is assigned stay exactly the same.

A Java field rename breaks compilation in every file that still uses the old name, so every writer has to change together. Any reader of the field elsewhere probably needs updating too, and I still need to search for those. The compile is the real check. Beyond that, a test should confirm that the flag is true after a 9000 or code-1 result and false on any other result or a null result.